In AppBroadcastReceiver, two branches still reach through placeholder wrapper types instead of the real media3 APIs. The HDMI-plug branch builds capabilities through an unclear local helper and casts. The media-button branch digs through nested holders to find the controller. Both should use media3 types directly, so the receivers behave like their media3 counterparts.

Right now kind 2, on a non-sticky HDMI broadcast, calls a local AudioCapabilities.getCapabilities that takes the intent, casts audioAttributes to PlaybackAttributes, and passes the device list from audioDevices(). The receiver's fields are really media3 objects: audioAttributes is an androidx.media3.common.AudioAttributes, and onNewAudioCapabilities expects a media3 AudioCapabilities. So I call androidx.media3.exoplayer.audio.AudioCapabilities.getCapabilities(context, attributes, routedDevice) with fully qualified names. That avoids a clash with the local class name that is probably imported here. The list assignment stays because other code may still read it, though the new call does not use it. The isInitialStickyBroadcast guard stays as it is.

Kind 3 casts through Presenter and ControllerHolder to reach mediaController. MediaButtonHandler.session is a MediaSessionCompat, so session.getController().dispatchMediaButtonEvent(keyEvent) does the same thing with the real API. A test should check that a non-sticky HDMI intent notifies the listener only when the capabilities differ, and that a MEDIA_BUTTON intent without a KeyEvent is ignored.